Two problems in the chord chooser. After a chord is removed from favorites, the grid keeps showing it until the screen is reopened, so the grid should refresh right away. And when the saved search text is restored with the cursor at the very end, that cursor position is dropped instead of being put back.

When removeFavorite on AppContext succeeds, the code only builds a "deleted from favorites" message and shows it through DialogUtil. The gridView keeps its existing chordAdapter, so the removed chord stays visible. I'll clear chordAdapter and call gridView.setAdapter(getChordAdapter()) before showing the message. I'm assuming getChordAdapter lazily rebuilds from the current data when the field is null, but I still need to check that it reads the updated favorites list. Replacing the adapter seems simpler than notifying the old one, because the adapter's backing list probably doesn't track favorites by itself.

The selection restore checks initialSelection < initialText.length(). That rejects a caret sitting right after the last character, and that is the normal position after typing. EditText.setSelection accepts indexes from 0 up to the text length inclusive, so the bound should be <=.

Tests should check two things. First, after a successful favorite removal, the grid no longer lists that chord. Second, a selection equal to the text length is restored, while a negative value is still ignored.